The glass and viewport code imports Compose types under one-letter aliases, so `InteractionSource`, `PointerEvent` and `PointerId` show up as `g`, `m` and `y` in fields and signatures. This makes the code hard to read and review. They should be referred to by their real names.

In `GlassNodeConfiguration`, `InteractionSource` is imported as `g`, so the `interactionSource` property reads as `g?`. A reader has to go back to the imports to learn it is a Compose interaction source. The viewport controller has the same problem: `pinchPointer`, `lastPointer`, `source`, `onPointerInput` and `setGestureSource` are typed with `y`, `g` and `m`. Dropping the `as` alias and using the plain type name fixes this without changing any behaviour. The types stay exactly the same, so callers and the data class's generated equality and copy are unaffected.

I need to check each file for a clash with an existing `InteractionSource`, `PointerEvent` or `PointerId` name before removing an alias. Other aliases in the controller, such as `Offset as e`, also need a look, but I'm limiting this pass to the three types above. Other files probably use the same aliases and should get the same treatment. Nothing new needs a test; compiling cleanly and passing the existing tests shows no behaviour shifted.